On the booth event screen, pressing the refresh (syncalt) button after the gift has been handed over updates the status text to "교환완료". The status button layout2_open still reopens the "eligible" panel, though, and not the "exchanged" panel. The button should always open the panel that matches the latest server response, not the one from when the screen opened.

Today isEvent is set only in the onCreate count request, and it becomes true there once the server reports a gift time. The syncalt handler reloads the webview and repeats the same request with the same branch order. It updates layout2_txt and the visibility of layout2_open, but it never touches isEvent. The layout2_open click reads isEvent to choose between layout3 (exchanged) and layout2 (eligible), so after a refresh the label and the panel can disagree. I could have layout2_open read the label text instead. A flag that the response sets is clearer and matches onCreate. So in the refresh handler I set isEvent to true in the gift-time branch and to false in the eventYN "Y" branch. When eventYN is not "Y", the button is hidden, so the flag doesn't matter there. The same handler exists in the other event editions' BoothActivity, and each needs the same fix. Their field and handler comments that say syncalt leaves isEvent unchanged have to be updated too.

The test should open the booth in the eligible state and close layout2. Then it simulates the server recording a gift and taps syncalt. It waits for "교환완료", closes layout3, and taps layout2_open. Finally it asserts that layout3 is visible and layout2 is gone.